The customer report screen's title, drawer highlight and charts can disagree. When the company list loads, the title jumps to the first company even if the screen opened for another one, and the charts keep showing the original company's figures. Picking a company from the drawer does not update the title either. The title, drawer highlight and charts should always refer to the same company.

Right now the company list callback in onSuccess overwrites companyId with the first entry's id and sets the title to its name whenever the list is non-empty. It never calls queryData, so the charts still show whatever companyId held before, and the drawer's current position is never set there. The drawer item click updates the adapter position, selectCompanyName, companyId and reruns queryData, but it leaves the title alone. It also leaves currentLevel untouched, so a drill-down level from the previous company probably carries over.

My fix is to search the list for the incoming companyId and, if found, mark that index in companyAdapter and title the screen with its name, with no re-query, since the data already matches. If the id is missing, I fall back to index 0, switch companyId, reset currentLevel to 1, and rerun queryData. Overwriting and always re-querying would waste a request and discard the caller's choice. In the click handler I add setTitle and reset currentLevel to 1. A test should check that an id present at a non-zero index keeps the title and highlight on that company without a new query, and that an absent id switches to the first company and reloads the charts.